The lazy service lookup in the *ServiceUtil classes can hand a caller a service proxy before the ClpSerializer has its portlet class loader. A concurrent thread can then make calls that translate arguments with the wrong loader. Every thread should see a fully ready service.

When _service is null, getService builds a ClassLoaderProxy and assigns a new AuthorizationKeyLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. Another thread can see a non-null _service during that window and call through it before the serializer's loader is set. Without volatile, that thread may also not see the loader write or the proxy's state at all. The existing comment already says the loader must be set before any call goes through the proxy, and the current order breaks that.

I can fix this without adding a lock. I'll set the class loader first and publish _service last. Making the field volatile means any thread that reads a non-null value also sees the earlier setClassLoader write. Two threads can still both build a proxy. That is harmless, because both set the same loader before publishing. The same pattern exists in IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and the other Util classes, so they all get the same change. A test should check that once getService returns, ClpSerializer already holds the portlet class loader.